FansAndFriendBean, like other beans across the modules, marks its JSON field names with a non-Gson annotation, json.JsonKey. The beans should use Gson's own field-name annotation, so the names the server sends, such as totalElements and content, are bound consistently wherever Gson handles these classes.

Right now FansAndFriendBean tags each field (totalElements, pageNumber, totalPage, pageSize, content) with @JsonKey from json.JsonKey. Other beans use either that annotation or an unclear a9.b_2, so the way names get mapped is split across two annotation types. Here every key matches its field name, so the annotations are mostly there to keep the binding if a field is renamed. The ones that really matter are elsewhere, where the key differs from the field: "money" to price, "nums" to amount, "countryFlags" to countryFlag, "type" to resourceType. I'm switching every one of these to com.google.gson.annotations.SerializedName and keeping each value exactly as it is.

This is a full sweep, so the other bean files change in the same pass, including BaseBean's "result". I'll probably grep for leftover JsonKey or b_2 imports afterward. A test should deserialize a sample page response into FansAndFriendBean and check that content and the paging counts come through. A second test should check that a renamed key like "money" still fills price.